The graph editor with switchable edit and magnifier modes must redraw its canvas whenever the graph it shows changes structure or grouping, for example after a node is dropped into a group. Today the graph-change listener is tied to the old editor type, so the new editor cannot use it.

The handler today keeps a GraphEditor as its owner. It reacts only to events whose type is 5 and whose graph equals the graph of the owner's view, which it reaches through GraphEditor.viewOf. For those events it calls GraphEditor.refresh. The new editor pane registers this handler in its constructor, passing itself, so the handler's field and constructor have to accept that pane. The pane already offers static viewOf and refresh helpers with the same shape, and refresh calls updateView on its canvas. Because of that, retyping the owner and pointing both calls at the pane is enough. The filter logic can stay as it is.

The literal 5 matches the GRAPH_CHANGED constant on GraphEvent, so the behaviour does not change. Events of any other type, and events for a different graph, are still ignored. CommandAction gets the same retyping so it dispatches mode switches to the pane. Other code that still refers to GraphEditor probably needs a look.

A test should cover three cases:
- A type-5 event on the pane's own graph triggers exactly one view update.
- A type-5 event on some other graph triggers nothing.
- An event of a different type on the pane's graph triggers nothing.